PostFragment sets its initial-condition flag by calling a Java-style setter, while the base post fragment now exposes that state as a Kotlin property. The fragment should assign the property directly, so it matches the base class and keeps compiling. Behaviour must stay the same.

PostFragment writes the initial condition in two places. During setup it sets it to ScrmAlert.checkIsUserApprove() && !ScrmAlert.isEmailSign(). When an AgreementEvent arrives it sets it to true. Both writes go through setInitialCondition(...). The base class probably now declares initialCondition as a Kotlin property, as part of the wider change. That leaves the explicit setter call as the old Java-style form, and it does not resolve at all, because Kotlin code cannot call a Kotlin property's setter by name. Assigning initialCondition directly is the idiomatic fix. Keeping a separate setter method alongside the property would give two names for the same state.

The values and the timing stay the same, so the flag should follow the same path it did before. I still need to check BasePostFragment and any other subclasses that call setInitialCondition, and update them too. A test should pin two things. An approved user who is not email-signed starts with the flag true and anyone else starts with false. After an AgreementEvent the flag is true.